The test methods in ShopJobsTest, and across the other job test classes, carry numeric prefixes such as j37_, j38_ and j42_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading a test report or a failure. Some numbers repeat, like the two j37_ tests here, which makes them look like an ordering scheme or catalogue even though they are not one. The wanted outcome is that every test method is named only by the behaviour it checks, so reports stay readable and no one is led to think the numbers matter. The test bodies must not change.

Right now every @Test method in ShopJobsTest starts with a jNN_ token followed by a readable description, for example j39_topUpPaysOnlyWhenThePaymentServiceSaysPaid or j41_rightsAndOrdersOpenTheirGoods. The same pattern appears in InteractClassTest, LiveRoomTest, AccountJobsTest, CommunityJobsTest, SettingsJobsTest and MusicJobsTest. The numbers are not unique. There are two j37_ methods here and two j10_ methods in SettingsJobsTest, so they do not work as IDs. JUnit does not run tests in name order unless a sorter is set, and whether any class sets one still needs a look. If none does, the prefixes only add noise and suggest an order that does not exist.

The plan is simply to drop the prefix and keep the rest of the name. The descriptive part already says what each test checks, so I do not need to choose new names. Another option would be to renumber so the prefixes become unique, but that keeps meaningless tokens that still carry no information. Moving the numbers into a comment or annotation would have the same problem. One thing to check before renaming is collisions. Within ShopJobsTest the stripped names are all different, so there are none here. The two j10_ methods in SettingsJobsTest become editProfile and changeAvatar, which are also distinct. I also need to search for anything that refers to these methods by name, such as build filters, CI test selection or docs. That is probably nothing, but it should be confirmed.

No behaviour changes. The method bodies, helpers like product, login and tap, and the assertions all stay exactly as they are. The test classes themselves are the check: they should still compile, and after the rename they should run the same set of tests and give the same results, with only the reported names different.